The course catalogue screen and the chapter list build their chapter trees by calling the tree view through one-letter methods such as m(), n(), a(), j(), i() and l(). Nobody can tell from these calls what each one does without looking it up. The player listener type in the catalogue screen also has a misleading name. I want every caller of the tree view to use descriptive names, such as creating a root, expanding a node, adding a child, and getting a node's view holder or value. The screens must behave exactly as they do now.

Today `buildCatelogueTree` in the catalogue activity creates the root with `TreeNode.m()` and expands it with `n(true)`. It configures the `AndroidTreeView` through `l(true)`, `m(style)`, `p(holderClass)`, `q(false)` and `o(listener)`, then adds `i()` to the container. `addTreeNodes` attaches children with `a()`. `onItemClicked` checks `l()`, reads `j()` and `i()` and casts them. The same letter means different things on the two classes. On `AndroidTreeView`, `l` is the default-animation switch and `i` returns the view. On `TreeNode`, `l` is the leaf test and `i` is the stored value. That is exactly the kind of thing that gets misread in a later edit.

The cause is only that the tree view's API is exposed under names that say nothing. The catalogue logic itself is fine. So the work is a mechanical rename at every call site, using the descriptive names the tree classes probably now offer: `root()`, `setExpanded`, `addChild`, `getViewHolder`, `getValue`, `isLeaf`, `setDefaultAnimation`, `setDefaultContainerStyle`, `setDefaultViewHolder`, `setUseAutoToggle`, `setDefaultNodeClickListener` and `getView`. In the same spirit, the player listener field's type becomes `TrialPlayerController.PlaybackControl` instead of `TrialPlaybackControl`. The anonymous implementation keeps its methods unchanged. I would rather rename at the source than wrap the short names in local helper methods inside each screen. Helpers would leave the opaque names alive underneath and would need repeating in every screen that builds a tree.

The danger is getting the mapping wrong, because the letters collide across the two classes. I have to map each call by receiver type, not by letter. `tView.i()` is the container view, while `node.i()` is the `CatalogueNodeData`. `tView.l(true)` turns on animation, while `node.l()` asks whether the node is a leaf. If a mapping is wrong, the code may still compile but behave differently. For example, swapping `getValue` and `getViewHolder` would only fail at the cast at runtime. Auto-toggle must stay off in the activity, because `q(false)` becomes `setUseAutoToggle(false)`. The chapter fragment never sets it, and that difference should remain.

Other code has to move in lockstep, or the build breaks. `StudyCourseChapterListFragment` builds its tree the same way. It also walks nodes with `c()` and compares paths with `h()`, which become `getChildren()` and `getPath()`. `MyTreeViewHolder` reads `treeNode.i()` and climbs through `g()`, which becomes `getParent()`. The holder used here, `CatalogueNodeHolder`, probably reads its node as well and still needs a look. So do any other users of `TrialPlayerController`'s listener type.

Behaviour must stay identical. The root and every node with children are expanded. Only leaf clicks do anything. When `currentNode` was matched during `addTreeNodes`, its holder is marked played after the tree is attached. When a user clicks a different leaf as a non-buyer, the new holder's played flag is set and then the old one's is cleared.

A test should pin down exactly that. Build a catalogue with a nested chapter and a leaf whose `video_id` equals `currentItem`'s, and check that the whole tree is expanded and that leaf's holder shows played. Click a parent node and check nothing happens. Click another leaf and check the played marker moves to it. For the fragment, a test should check that the next leaf after the selected one, found by path, is still located across chapter boundaries.